Today the page router only starts inside init(), and init() runs only after the user accepts the privacy policy. A link that arrives before consent, for example from a deep link on first launch, cannot open a page. The router should be ready from app creation. It collects no data, so it doesn't need to wait for consent.

Right now XThemeApplication.onCreate fills in XBaseConfig through initBaseConfig and then calls preInit. The ARouter setup, which turns on openLog and openDebug when XBaseConfig.isDev is set, lives in the open init() method. init() is meant to run only after privacy consent. So any navigation that happens before consent hits a router that was never initialised. The fix is to move the router setup into a private initRouter() and call it in onCreate after initBaseConfig, because the isDev check reads that config. It also runs before preInit, so subclass code there can already navigate. init() stays open but becomes an empty hook for business work.

I don't put the setup in preInit, because that is an open hook and a subclass that overrides it without calling super would lose the router. Subclasses that override init() and call super.init() still compile, but they no longer rely on it for the router. Their docs, and any call sites that depended on this, probably need a look. A test should check that navigation works before init() is ever called, and that the router is set up exactly once at creation.